The call availability screen has no way to learn whether the signed-in user currently takes calls. The app cannot fetch the node's available_to_receive_calls setting from the server, so the screen's switch has no real value to show. We need to load that setting fresh from the network each time, so the switch reflects the server's actual state rather than a cached or default value.

ApolloNetworkDataSource implements GraphQlService on one ApolloClient. It already has a `setting(id)` method that emits the Setting fragment, but nothing in it queries a node's call availability. The view model for the call availability screen already depends on GetCallAvailability. That interactor calls `repository.callAvailability(nodeID)`, so the chain needs a data-source method to end in. I'll add `callAvailability(nodeID): Flow<Setting>` to the GraphQlService interface. I'll implement it here with CallAvailabilityQuery, and pass it through in DelegatingApolloDataSource and CachedApolloApi.

I'll use FetchPolicy.NetworkOnly. The switch must not show a stale cached value, and the screen shows a loader until the real value arrives. The response goes through mapResponseOrThrow like other queries. I then map `dataAssertNoErrors.setting.setting` to the Setting fragment, which needs the flow `map` import. That keeps the return type the same as `setting()` and modifySetting, so the view model can handle both with the same code. GraphQL errors surface as exceptions, which the view model's error LiveData reports.

A test should check four things. The query is sent with the given nodeID. It bypasses the cache. It emits the nested Setting. An error response throws instead of emitting.